The list view models still build their RecyclerView item bindings on our in-house ItemBinding2 and ItemBindingHandler wrapper types. We want them to use the binding-collection-adapter library's own ItemBinding and OnItemBind directly. That way the screens share one binding API with the library, and the redundant wrapper layer stops being something every list screen depends on. Rendering and behaviour must stay exactly as they are.

Right now OrderListViewModel declares ticketItemBinding as an ItemBinding2 built with a fixed variable id and layout. It also declares itemBinding through ItemBinding2.of with an ItemBindingHandler, whose onItemBind clears extras before picking a layout per item. The BaseRefreshHandler it returns exposes getItemBinding typed as ItemBinding2. What I need here is a type swap: the library's ItemBinding and OnItemBind, imported from me.tatarka.bindingcollectionadapter2, replace the wrapper types everywhere they appear. That covers the field types, the of() factories, the handler's parameter type and the getItemBinding return type. The bodies stay untouched, so clearExtras and the layout selection keep working as before, provided the library's methods line up with the wrapper's. I also add the MergeObservableList import alongside, as the other view models do.

Several files move in step. The course list, RecommendDoctorViewModel, CircleAnnouncementViewModel2, InformationListViewModel3, InteractionMessageViewModel, MeetingListViewModel2 and ProductListViewModel3 all override getItemBinding. That signature probably comes from the BaseRefreshHandler / RefreshViewModelProvider contract, which has to return the library type too, otherwise the overrides won't compile. I keep the raw-typed OnItemBind in InteractionMessageViewModel as it is. I should still check that the XML adapters accept the library ItemBinding. A test should confirm each list still binds the empty state and the real rows to their correct layouts and variables.